The screen showing the user agreement or privacy policy and the inventory screen each carry their own copy of the code that reads a text file from assets. The two copies should be merged into one shared reader, so both screens load assets the same way and fixes apply to both.

Right now TermActivity's loadContentToFile opens the asset and sizes a buffer from available(). It reads once, closes the stream, decodes the bytes as UTF-8 and sets the text on tvContent. On IOException it prints the stack trace. InventoryActivity does the same thing and differs only in the view it writes to. I want one place that reads the asset, so I'll pull that logic into a public static readAsset(Context, String) on InventoryActivity. It returns the decoded text, or null when the read fails. Each activity keeps only its own setText, behind a null check.

Hanging a static helper on an activity isn't ideal. A separate utility class would be cleaner, but putting it next to one of the two current users keeps the change small. The behaviour stays the same: a failed read leaves the view untouched and logs the error. The single read() sized by available() is carried over as it is. A test should check that a present UTF-8 asset shows up fully in tvContent and that a missing filename leaves the view empty without crashing.